Parts of the library are hard to read because of meaningless names. In the recommendation updater, the helper that picks a subset of installed apps works with variables called a, b and c, and the comparator that orders packages is called MyComparator. Similar throwaway names (op, aliq, aa, ft, downloader, contentRemoveAds on the offline screen) appear elsewhere. Anyone changing how recommendations are chosen must first work out what each name stands for. I want names that describe their content, with every selection method, sort order and other behaviour left exactly as it is today.

getSubList takes the package list and a method constant and returns a subset. It copies the input into a LinkedList named c. It gathers random picks into b. It keeps a variable a that is set to null, never reassigned and returned only in the default branch, so that branch already returns null. The comment says the list is sorted newest install first. So the "first" methods take the last N entries, the earliest installed apps. The "latest" methods take the first N entries, the most recent. The random methods remove an element from the copy each time, so a pick never repeats and the caller's list is left alone. The ordering comes from MyComparator, a private inner class whose doc says it sorts by descending firstInstallTime. The name says none of that.

I'll rename c to apps and b to picked, and MyComparator to InstallTimeComparator. I'll drop a entirely and return null directly, which is what the default branch already does. The comparator is private to this class, so the Collections.sort call on packageDescriptions is probably its only user, but I'll search to confirm before renaming. The nine cases could be folded into a count plus a strategy. That would change the structure and make review harder, so this change sticks to names. The same goes for the other files: AddAppRunnable's op becomes adapter, the loop variable aliq becomes app, and the Intent called downloader becomes checkIntent, since it schedules a check rather than a download. In AppLibTracker.loadString, the parameters logTag and tag are renamed tag and name so they match how they are used.

Behaviour has to be unchanged, including the edge cases. subList returns a view of the local copy, as before. With fewer than N apps, subList still throws. The random loop still calls rand.nextInt on a shrinking size, which fails once the copy is empty. That is how the code behaves today and renaming does not fix it. The callers' guards on list size still need a look, but that belongs in a separate change.

A test should fix the contract in place. Pass a known ordered list. FIRST_5 must return its last five elements in order, and LASTEST_5 its first five. RANDOM_10 must return ten distinct elements from the input and leave the input unchanged. An unknown method must return null. The comparator must put a later firstInstallTime before an earlier one.